The progress interceptor reads its listener map (the emptiness check and the lookup by URL) without holding the lock that guards adding and removing listeners. A concurrent register or unregister can then race a response, so progress callbacks may be missed or misattributed. Make these reads consistent with the writes.

Right now `intercept` proceeds with the chain, then checks `mListenerArray.isEmpty()` and calls `mListenerArray.get(url)` with no synchronization. The comment itself says put and remove run under a lock, so the reads happen outside it. Another thread can add or remove a listener between the emptiness check and the get, or while either runs. The map is probably not thread-safe, so lookups during a concurrent modification may see inconsistent state. The fix is to wrap the check, the URL extraction and the lookup in `synchronized (mListenerArray)`. I'm assuming that is the monitor the writers use, which I still need to confirm in the put and remove methods. I could switch to a concurrent map instead, but that would change how the writers are written. Taking the same lock keeps the change to this one method.

I keep `chain.proceed` outside the lock so the network call never blocks registration. Building the wrapped response inside the block is cheap. The same edge case stays: a URL with no listener gets a null listener passed into `ProgressResponseBody`. A test should register and unregister listeners from other threads while responses are intercepted, and check that there are no exceptions and that each response gets the listener registered for its URL.